Event posting in the web view's title bar plugin, and in other screens, goes through an unclear `c.a().b(...)` call on `org.greenrobot.eventbus.c`. Readers can't tell it posts events. It should use EventBus's documented API so the intent is obvious.

TitleBarPlugin sends four events through the bus, all written as `c.a().b(...)`. They are EventWebViewBack from the click handler, plus EventRedirect, EventCallPhone and EventShare from redirect(), callphone() and share(). The import is `org.greenrobot.eventbus.c`, and nothing in the name says this is the default EventBus instance or that the call is a post. Other classes use the same form, including NotificationClickReceiver, WebViewActivity and several publish and detail activities. I'm switching them all in one pass so no class keeps the odd style.

The behaviour stays the same: the same event objects, built from `back` or `data`, go out from the same places. Only the spelling becomes `EventBus.getDefault().post(...)`, with the matching `org.greenrobot.eventbus.EventBus` import. I'm not adding a wrapper helper, because the standard call is already short and widely known. I still need to check that the EventBus dependency in the build really exposes `EventBus`, `getDefault()` and `post()`. If it only has the short names, this won't compile. I also need to grep for any leftover `c.a()` uses, including subscriber registration calls. A test should confirm that each plugin method still delivers its event type to a registered subscriber.